The host-side tests for the Flutter embedding each define their own private recorder for method-channel replies. This test class has a nested `Reply` that stores whatever result, error code or "notImplemented" marker comes back. Duplicating this recorder across test classes invites drift. The tests here should use the project's shared reply recorder so every test captures channel answers the same way.

Right now the test class declares a static nested `Reply` that implements `MethodChannel.Result`. It starts with the value "none", stores the result on success, stores the error code on error, and stores "notImplemented" otherwise. `restorationPutThenGetGivesTheBytesBack` builds two of these and passes them to `engine.getDartExecutor().send` on "flutter/restoration" for a put and then a get. The project already has a shared `ChannelReply` in `media.onegroup.onetime`, next to `MainActivity`. I switch the test to that class and delete the local copy. After that nothing in the file refers to `MethodChannel` directly, so its import can go too.

I keep the assertions as they are and do not redesign anything. That only works if `ChannelReply` behaves the same way the old `Reply` did: a no-argument constructor, something that plays the role of `value`, the same "none" default, error recorded as the code, and the same not-implemented marker. I still need to check that. If its field name or defaults differ, the assertions further down the file that read the reply have to be updated to match. The test itself should still prove that bytes put through restoration come back unchanged from a later get.